The ad view classes still look up every layout, id, drawable and string through a hand-kept constants holder, and change view visibility through a small UI helper of their own. Both duplicate what the project already provides: the Android-generated resource class and a shared visibility helper. Every new resource has to be mirrored by hand, and the two copies can drift apart. The base app ad view should refer to resources directly and use the shared helper, with no change in what users see. Its style and menu hooks, which exist only for subclasses to override, should not be public.

Right now AppAdView resolves every resource through AdResources. In initViews each findViewById takes an AdResources.IdRes constant. The popup menu uses AdResources.DrawableRes for its background, chosen by DeviceUtils.hasSmartBar(). getMenuLayout, getPopupIgoreText, the icon placeholder and the download button tag read from LayoutRes, StringRes and DrawableRes. All visibility changes go through ViewUtils.setVisibility, both in binding the name and description and in setupStyle. The holder is a second copy of identifiers that the build already generates in com.cmcm.ad.R, and that is the root of the drift risk. The same move is under way in TopBannerAdView, AppWebView and DownloadAlertDialog, so this class should follow that pattern.

The substitution is mechanical. Each AdResources.X.name becomes R.<type>.name with the same name: IdRes becomes R.id, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, StringRes becomes R.string. For visibility I'm switching to AdUtils.setVisibilityIfChanged from the device package in the data layer, which TopBannerAdView also adopts. I'd rather use the helper the other classes are converging on than keep ViewUtils alive for one caller, or write raw setVisibility calls that repeat the same state on every bind. I still need to confirm that every name I reference actually exists in R. In particular that means ll_adsdk_video_ad_replay, iv_adsdk_video_ad_replay, menu_few_app_recommend_menu_layout, market_igore_update and download_download. A typo or a resource that was only ever aliased would fail at compile time, which is at least loud.

One edge case matters. Several calls pass a view that may be null. The empty-name branch calls the helper on appNameView with no null check, and setupStyle touches six views that a subclass layout may lack, since findViewById can return null. ViewUtils.setVisibility presumably tolerated null. I still need to check that setVisibilityIfChanged does too, or the move would add crashes on layouts that omit some of these ids. The "if changed" part should be harmless, since the outcome is the same: the view ends at the requested visibility.

I'm also narrowing getMenuLayout, getPopupIgoreText, getMenuXOffest and setupStyle from public to protected. They are hooks that subclasses override to supply a layout, text, offset or style, and no outside caller should need them. Java allows a subclass to keep an override public, so TopBannerAdView and other subclasses still compile. But any code outside the package and class hierarchy that calls these methods would break, so I need to search for such callers before narrowing. AdBaseView may also declare some of these as public; an override can't reduce visibility, so that needs a look too.

Behaviour should otherwise stay identical. setupStyle still picks video, gif or image from the type. The two unused outer layouts go INVISIBLE and the unused inner views go GONE. The placeholder is still set before setImageUrl. The download button's tag still comes from the same string resource that onClick compares against. Once no class refers to AdResources and ViewUtils, I can delete them, but only after every file in the module has moved over.

A test should inflate the view and check that each field initViews assigns is non-null for the standard layout. For each of the three style branches, it should check the expected VISIBLE, INVISIBLE and GONE state of the six views. It should confirm that empty name or description hides the matching TextView, and that a non-empty one shows it. It should also confirm that the download button's tag equals the download_download string. One case should bind with a layout that lacks optional views and check that nothing throws.